The private context accessor in SwipeCardsPresenter is called `context2`. The name is unclear and reads as if there were a second, separate context. It should have a plain, descriptive name so readers can see it is simply the swipe view's own context. Behaviour must stay exactly the same: the same cards and the same resolved colors.

The presenter has a private read-only property, `context2`, whose getter returns `swipeCardsView.context`. It is used in three places. One resolves `ColorIds.colorId` through `ContextCompat.getColor` for `bindingView`. The other two construct either `FriendsVestCardItemView` or `CardItemView`, chosen by the app-wide package name. The trailing "2" suggests a second context that does not exist in this class, and I can't tell why it is there. Renaming the property to `context` states what it is. The getter stays the same, so every call site still gets the view's context on each access.

This is a pure rename. I keep it as a computed getter rather than caching the value, so nothing changes about when the context is read. I need to check that no constructor parameter or inherited member called `context` would clash or be shadowed. The property is private, so other code shouldn't reference it, but I'll search anyway. A test only needs to confirm that cards and the bound color come out the same as before.